In the trial-end buy popup, the coin balance appears as a bare number rather than a labelled line in the app's own coin name, such as "My Bamboo beans: 0". The pre-order popup's retry checks the order only once, so a payment that completes a little later is missed and the chapter stays locked. Its 15-minute countdown should also run correctly.

Right now `updateCoinCount` writes `(coinCount ?: 0).toString()` straight into `tvCoin`, so the member sees a number with no context. `CoinNameHelper` is already imported elsewhere for coin naming, so I'll pass the count through `CoinNameHelper.getLocalizedString` with the `wocaoshangchengwodecoin` string. That yields the localized "My <coin name>: N" line without hard-coding the coin name. `fetchOrder` is the pre-order popup's retry, and it launches a single `GetResultCoroutine` into `resultJob`. If the pay page hasn't reported yet, the check finds the order unpaid and stops. Rather than add a loop here, I'll route it through the existing `pollOrderTrade`, which the VIP store's retry uses. Both flows then behave the same way. I still need to check that `pollOrderTrade` cancels any earlier job, and whether anything still relies on `resultJob` being set by `fetchOrder`.

For the countdowns, the place-order observer stores only the timeout length under the "b"/"v" timestamp key. The popups need an absolute deadline, so I'll also store `System.currentTimeMillis() + expiryTime` under the prefix plus the order id. The test should cover a zero-coin member reached from the main screen. It should pin down four things: the label reads "My Bamboo beans: 0"; the WeChat QR shows "Time left 14:5x"; the Alipay pre-order shows "已剩14:5x分钟" and its Pay now opens `BrowserActivity`; and the order stays unpaid until it is paid, after which the chapter unlocks.